The flash methods on chat items and the item panel have names that mislead. `stopFlash` actually begins an appearing animation, and `startFlash` and `flashItem` begin the disappearing one. Readers mistake which is which. The names should say the direction, fade in or flash out, with no change in behaviour.

In `ItemPanel`, `flashItem` calls `item.startFlash(flashState)` on a visible item and otherwise calls `removeItem` on its id. Its doc comment calls this simply "a flash animation". The item-storing path calls `stored.stopFlash()` on a visible item. Yet in `ChatItem`, `stopFlash` sets `enabled` and, when the item is neither flashing nor highlighted, sets `flashing` to true. That starts something rather than stopping it. `startFlash` sets `visible` and `highlighted`, clears `flashing` and resets `startMillis`, which is the going-away path. The names hide this, so I rename by direction: `flashIn`, `flashOut` and `flashOutItem`. I also reword the doc comment to say a visible item flashes out and is removed when the flash ends, and an invisible one is removed at once.

This is a pure rename. Every body stays the same. Any other callers of `startFlash`, `stopFlash` or `flashItem` across the project still need a look and an update, since `flashItem` is public. A test should pin down that a visible item takes the flash-out path and an invisible one is removed immediately. It should also check that storing a visible item still starts the fade-in.